The conversation-loading callback no longer builds against the current `ConversationViewModel` and its neighbours. Many members it uses have been renamed or reshaped: the conversation, extract, comment count, config and community-question LiveData, sort selection, the comments mediator, the paginator, and the comment-visibility helpers. The small collection helpers and the old language repository it relied on are gone too. I want the tag 23/26 conversation handling and the language lookup working again against the current APIs. A loaded conversation must still produce the same comments list, counts, extract, sort state and paging update, because that callback is what fills the conversation screen.

Today the `else` branch of `onConversation` writes into `ConversationViewModel` through names that no longer match it. Examples are `conversationData`, `selectedSort`/`onSortChanged`, `commentsData`, `sortUseCase.observe`, `showExtract`/`extractData`, `messagesCountData`, `configData`, `visibleCommentIds`/`onCommentsChanged` and `communityQuestionData`. The view model now exposes `currentConversationLiveData`, `sortOption` with `updateSortOptionsState()`, `commentsMediator`, `showArticleExtract`, `extractDataLiveData`, `commentCountLiveData`, `configLiveData`, `commentIds` with `reselectPendingComment()`, and `communityQuestionLiveData`. It also gains `hasNext` and `statusData`, so the existing `viewModel.hasNext = conversation.hasNext` line keeps compiling. The root filter calls `shouldShowRoot` and reads `isRootComment` as a property. The view model now offers `isCommentHidden`, and `isRootComment()` is a function. So the fix is mostly a faithful remapping, and I negate `isCommentHidden` so "keep" still means visible.

The view model no longer holds a sort use case, so I construct `ConversationSortUseCase(viewModel.commentRepository)` and call `getSortedConversations` with the same `ConversationFilterParams` and the fixed `BEST` option. The existing comment says `removeSource` only detaches something if the call returns the instance already added. With a fresh use case per conversation, I still need to check whether `getSortedConversations` hands back a shared LiveData for equal params. If it doesn't, earlier sources stay attached to `commentsMediator`. The forwarder and adapter signatures also changed: `SourceForwarder` now takes the mediator cast to `MediatorLiveData<Any?>` with tag 0, and `ObserverAdapter` takes only the forwarder. I'll confirm tag 0 selects the forwarding path. The paginator no longer has a `conversationData`. Its `pagingState` is a `ConversationPagingHandler`, and `h(conversation)` is the entry point I have. The name is unclear, so I'll check that it accepts the conversation the way the old post did.

The helper classes `ItemLists` and `ItemCollections` are gone. `firstOrNull` on the sort options replaces `ItemLists.firstOrNull`, and the cast disappears because the list is now typed. `rootIdCopy` can size to `rootIds.size` exactly. `arranged` is only an `Iterable`, so I size `visibleIds` from it when it is a `Collection` and fall back to 10 otherwise, matching the old default. These are only capacities and never change contents.

Elsewhere in the file, `LanguageSource` and `LanguageRepository` are now aliases for `SharedPreferencesProvider` and `SharedPreferencesManager`. `currentLanguage()` becomes `getConfigLanguage()`, and the bare `"es"` rewrite stays as it is. `OnItemActionListener` is generic now, so the null-tolerant cast needs type arguments. `onConversation` becomes `internal`, probably to line up with the visibility of the internal view model and the types around it.

The behaviour I must preserve is spelled out in the surrounding code:
- A null conversation posts `EmptyItemList.INSTANCE`.
- A missing sort falls back to the first option, or null when there are no options.
- The extract is posted only while `showArticleExtract` is set, and the flag is then cleared, so it is posted at most once.
- Counts outside `1..Int.MAX_VALUE` post 0.
- `commentIds` is stored and `reselectPendingComment()` is called before the arranged list is posted.
- The community question is posted only when non-null.

None of these conditions change.

Tests should pin these down:
- A null conversation yields the empty list.
- A null sort picks the first option.
- A count of -3 shows as 0.
- A second conversation does not re-post the extract.
- Hidden root comments are excluded from the visible ids, in arranged order.
- Language "es" is rewritten while other codes pass through.

A test that loads two conversations in a row and checks that the mediator receives values only from the current source would also settle the source-reuse question.